On the search results screen, the 海淘 (overseas shopping) tab does not follow the current search keyword. When the user switches to it, or runs a new search while it is the visible tab, it is not reloaded. It can keep showing stale results. It should behave like the 发现 tab and always show results for the active keyword.

There are two paths today. The tab-switch handler only has cases for indexes 0 and 1. For the discover tab it pushes the keyword from appUtil.getSearchKeyWord() and calls refreshView only when the fragment isResumed; otherwise the fragment loads by itself later. refreshFragment(keyword) reloads only index 0 or 1, and its doc comment says index 2 is not reloaded there. So SearchViewHaiTaoFragment never hears about a new keyword from the activity.

I'll add a case 2 to both places and copy the discover pattern rather than invent something new. On switch, always call setKeyWord, and call refreshView only if the fragment is resumed, so that a fragment not yet resumed doesn't load twice. In refreshFragment, call refreshView(keyword) directly, as case 1 does, and update the comment. I still need to check that the haitao fragment actually has setKeyWord and refreshView, and that it uses the stored keyword when it loads itself. A test should confirm that switching to tab 2 after a new search shows the new keyword's results, both when the fragment is already resumed and when it is not.